The post screen's adapter no longer builds. It calls the post, structured-body, match-widget and best-posts delegate factories by names and argument labels that don't match what those delegate objects now expose. Some labels also misdescribe what they receive: the best-posts item gets a post-click handler under a profile-click label, and the match widget gets a stadium handler under a team label. I want the adapter wired to the delegates as they actually are, with every listener reaching the same handler as before. The post screen should render and respond to clicks exactly as it did.

PostAdapter builds an AdapterDelegatesManager from a long array of delegate factory calls. The post block calls names like createPostTitleDelegate, createPostCounterDelegate, createPostFooterDelegate, createSubscribeDelegate, createBlogDelegate and createPostSpacerDelegate. The structured body uses the *Delegate-suffixed names such as paragraphDelegate and youtubeDelegate. The match widget goes through createMatchWidgetDelegate with short labels like broadcastListener and teamListener. The best-posts item takes openProfileClickListener and postCategoryClickListener. The adapter's own constructor parameters are fine. What breaks compilation is the call surface to the delegate objects. The related blog adapter and fragment are being brought in line with their counterparts in the same way.

The obvious fix is to rename each call and label to what the delegate objects declare. For PostDelegates that means title, header, footer, subscribe, author and loader, and the footer's admin label becomes onAdminMenuClick. StructuredBodyDelegates drops the suffix. MatchWidgetDelegates uses matchWidgetDelegate with openMatchBroadcastListener, openMatchStatisticListener, openMatchListener, openPlayerListener and openStadiumListener. BestPostsDelegates.createItemDelegate takes onPostClick and onPostRelationClick. I could instead add deprecated aliases under the old names in the delegate objects. That would leave two vocabularies, though, and keep misleading labels like openProfileClickListener for a post click alive. Changing the callers is smaller and clearer.

The mappings I trust least are the ones where the name changes meaning, not just style. createPostCounterDelegate becomes header and createBlogDelegate becomes author. Both are probably the same delegates under better names, since their arguments are unchanged: open-comments and share for one, blog, profile and premium for the other. The one that needs a real look is createPostSpacerDelegate becoming loader. If loader handles a different item model than the spacer did, the spacer items in the list will have no delegate and the manager will fail at runtime instead of at compile time. I need to open PostDelegates.loader() and confirm which model class it binds.

Positional arguments are the other quiet risk. The image, twitter, instagram, iFrame and youtube calls pass listeners by position, and several are the same function type. The content-blocker update and close callbacks could be swapped and still compile. I'll keep the argument order as it is and check that the renamed functions declare their parameters in the same order. linkedImage already uses named labels for the blocker callbacks, so it is safe. In the match widget, openMatchStatisticListener is singular while the adapter's value is openMatchStatisticsListener. That is intended: the label follows the callee and the value stays the adapter's own name.

Beyond this file, anything else that calls these delegate factories by their old names will break the same way, so I should search for remaining uses of the create*-prefixed post delegates and the *Delegate structured-body names. The CommentsDelegates, BestPostsDelegates header and footer, TagsDelegates and ads calls keep their current names here. I should confirm those still resolve rather than assume it.

The minimum check is that the module compiles. Beyond that, an adapter-level test should push one item of every model type the post screen emits through the manager and assert that each finds a delegate. That pins down the spacer-to-loader question. It should also bind a footer, a best-posts item and a match widget, trigger their clicks, and verify the admin-menu, post-click, post-relation, statistics and stadium callbacks each reach the handler passed into PostAdapter and no other.